On the product details screen, sharing the screenshot of a product is unreliable. The JPEG is produced on a background thread, and that same thread also reads and draws the on-screen container. Views must only be touched on the main thread, so the result can be wrong or can fail. Also, when writing fails, the file stream can be left open. Separately, the toolbar brand image is chosen by checking the brand's content URL, but it then loads the thumbnail URL. A brand with a valid content URL and a missing or bad thumbnail takes the wrong path. Sharing should work reliably, and the logo choice should match the image that is actually loaded.

Today SaveResumeBitmapAsyncTask only shows the progress dialog in onPreExecute. Everything else happens in doInBackground, which runs on a worker thread. It creates the file with FileUtils.getFile, opens a FileOutputStream, and calls getResumeBitmap, which reads mContainer's width and height and draws the container into a new ARGB_8888 bitmap. It then compresses that bitmap to JPEG at quality 70 and closes the stream. Reading a view's size and drawing it on that worker thread is the root problem. A secondary problem: if the compress step throws, fos.close() is skipped and the stream leaks. Any exception is recorded to Crashlytics, null is returned, and onPostExecute shows the generation error.

My fix is to split the work by thread. The drawing moves into onPreExecute, which runs on the main thread. Its result is kept in a new field on the task, mResumeBitmap. Only the file creation and JPEG encoding stay in the background. onPreExecute gets its own try/catch so a drawing failure is still recorded to Crashlytics; the field then stays null. doInBackground returns null right away when the field is null, so onPostExecute shows the same error path as before. I considered posting the draw to the UI thread from doInBackground and waiting on it, but that only adds synchronisation for nothing. The stream goes into a try-with-resources so it always closes. The comment on getResumeBitmap also needs fixing: it says doInBackground catches the createBitmap exception, but now onPreExecute does.

Edge cases to keep in mind. A zero-size container makes createBitmap throw, and this still ends in the share error. Drawing a large bitmap now happens on the main thread; the comment's 1080 x 3000 example is about 12.9 MB. That could cause a short stall while the progress dialog is up, which I accept. The same pattern exists in ColorChartBrandColorTonesActivity, and I'll change it the same way there.

For the toolbar image, the else-if branch checks getContentUrl but loads getThumbnailUrl. The check should test getThumbnailUrl so the condition guards the URL that Picasso actually loads; BrandDetailsActivity has the same mismatch. Tests should check three things: a normal share produces a non-null JPEG file; a zero-size container leads to the error and not to a crash; and a brand with a content URL but no thumbnail no longer goes into the Picasso thumbnail branch.